The related-merchant item provider overrides and calls base-provider members by terse, unclear names such as b, k, j and i. This makes the code hard to read and maintain. It should use the base class's descriptive API so its intent is obvious. Behaviour must stay the same.

Today InspirationRelatedMerchantProvider registers its clickable children through b(R.id.container, R.id.holder). It returns its layout from k() and its view type 3 from j(). It also passes i() as the context to RelatedCategoryLayoutManager. Nothing in these names says what each one is. I want the descriptive base-class API instead. That means addChildClickViewIds for the click registration, layoutId and itemViewType as overridden read-only properties, and the context property for the layout manager. The same renaming is probably going on elsewhere: SearchArgs now takes source, and the adapters are GuardianIconAdapter and CategoryAdapter. CategoryAdapter is already the name used here.

Overrides have to match the names and shapes the base class declares. Leaving the one-letter functions in place would not override anything once BaseItemProvider exposes properties. I leave adapter.q0 alone for now. A test should confirm that the layout ID, the view type 3, the two child click IDs and the category list's layout manager stay as they are.